Tag definitions whose entries contain arrays cannot be read by path: a key such as "apps/0" or "apps/1/id" does not yield the array element, because the walk continues from the parent object. Array elements, whether plain values or objects, should be reachable by index in a path. Reloading the tag list should also replace the tags rather than grow them, so repeated reloads give the same list.

In JsonConfigView, each getter splits the key on "/" and walks the objects. When it meets a JSONArray, it calls getString on the element at the next index and throws the result away, so the following step still looks the index up on the parent object. "apps/0" cannot return the element, and "apps/1/id" cannot reach the nested object. I will make the walk step into the element by wrapping it in a fresh JSONObject under the index text. The next iteration then finds it with the usual cur.get lookup, and getInt, getDouble and getBoolean keep their cur.getX(path) tail without special cases. The change applies only when another path part follows (i + 1 < paths.length). An array at the end of the path falls through to the existing branch, so getString there returns the array's text. opt avoids an exception on the element read itself.

The archive test should use a tags.json whose first entry has an "apps" array mixing a string and an object. It should check that getString("apps/0") gives "chat.example" and that getInt("apps/1/id") gives 5. It should also call reload twice and assert the tag count stays the same. I still need to check how JsonEntryList.reload clears its previous configs.